Marking one of the payment or biometric setup dialogs as shown does not work. Writing the flag through its property does nothing with the value given. The constructor also assigns the property index before the superclass call, which Java rejects. The "already shown" state for each dialog should persist correctly, so users are not shown the same prompt again and again.

DialogStateProperty is a property object keyed by propertyIndex. Its set(Object o) dispatches to one of three AppSettings delegates: paymentInfoEmptyMethodsDialogShown, paymentInfoSetPrimaryMethodDialogShown and requestSetupBiometricAuthDialogShown. Each case fetches the matching delegatedProperties entry and calls setValue(r, z). It never passes o, so the new value is dropped and the stored flag is never updated as the caller asked. A delegate setter probably needs the receiver, the property metadata and the value, so each branch should pass the value as the third argument. I cast it with (Boolean) o because these are boolean "shown" flags. If a caller passes something other than a Boolean, the cast throws, and I think that is better than silently writing nothing. The constructor sets this.propertyIndex before super(thiz, cls, member, signature, flags). That is not valid Java, so the assignment has to move after the super call.

In DialogStates, the loop that builds these properties iterates BaseEffect.ENTRIES and casts each element to BaseEffect. It should iterate PaymentDialogType entries, so the ordinals that decide which entries get a persisted property come from the dialog type enum. A test should set each of the three properties to true and then false, and check that the matching AppSettings flag reads back that value.